The Jetty server integration code carries leftover noise: redundant casts, needless unboxing calls, dead null checks after constructors, a misleading variable name, and a jndi-port default typed as a bare 1099 in two places. Clean this up without changing behaviour, so the code reads clearly and the port default cannot drift.

In JettyServerModel, readExternal casts the result of XmlSerializer.deserialize to T even though it is called with getDataClass(). The deserialize method is probably generic over the class argument, so the cast is redundant. I still need to confirm that its signature returns the type of the class passed in and that getDataClass() is typed Class<T>. The javadoc on DEFAULT_JNDI_PORT says it merely matches the default in JettyLocalModelData. That is fragile, because the data class hard-codes 1099 on its own.

I will make JettyLocalModelData's myJndiPort initialise from DEFAULT_JNDI_PORT and reword both comments so the shared constant is the only source. In JettyPortConfig I will drop the intValue() calls and the impossible null checks after `new`. The port != Integer.MAX_VALUE comparison is fine after unboxing as long as port is never null, which is worth checking in getPort(). In JettyPersistentDataEditor I will rename iniProcessor to iniProducer to match its type. A test should check that a default-valued jndi-port is still skipped on write and reads back as 1099.